Playlist restore from backup still calls the old PlaylistDao helpers, while the other playlist callers are moving to one shared playlist store. Restore should use that same store so all playlist lookups, creations and path additions behave alike and stay in one place.

Right now RestoreBackupTask walks the backup listing line by line. For each line it builds a File under backupDir and converts the file name with PlaylistBackup.convertName. It then looks up the playlist id through PlaylistDao.findPlaylistId. Only a result of exactly -1 leads to PlaylistDao.createPlaylist(name, 0). After that, only an id above zero gets PlaylistDao.addPaths with PlaylistBackup.readLines. Other callers (the load-songs callables, CreatePlaylistFragment, RenamePlaylistFragment, PlaylistBackup.queryPlaylists, DatabaseCallable) are all moving to bw0's static methods, so this file has to move with them. Otherwise it keeps depending on PlaylistDao, which is probably being retired.

I am swapping only the calls: bw0.k for the lookup, bw0.d for the create, and bw0.e for adding paths. The control flow stays exactly as it is. I am not tidying the -1 check into a "not positive" check. That would create playlists where today a zero or other negative lookup result simply skips the file. I still need to confirm that bw0's methods take the same arguments and return the same long sentinels.

A test should cover three cases:
- a missing playlist is created and then filled;
- an existing one only gets its lines added;
- a non-positive id leaves the file unrestored.